The startup step that builds the data source support object is hard to read. Its locals are named supplierinstance7, mapinstance8 and mapinstance8listitem0, which say nothing about what they hold. Anyone checking that the default H2 entry is wired correctly has to decode these names first. I want the step to read plainly, with names that match what each value is, while it builds and stores exactly the same thing as today.

Today deploy_0 creates an AgroalRecorder and a DataSourceSupport with disableSslSupport and mpMetricsPresent set to false. It then builds a HashMap holding a single DataSourceSupport.Entry for "<default>" with resolvedDbKind "h2", resolvedDriverClass "org.h2.Driver" and isDefault true. It puts that entry under the key "<default>", assigns the map to entries, and stores the recorder's dataSourceSupportSupplier result under "proxykey18". The only problem is naming. The numbered locals carry no meaning, so the existing comments about the fixed kind and driver, and about the map key having to equal dataSourceName, are harder to check against the code than they should be. I rename the locals to dataSourceSupport, entries and defaultEntry. Those names follow the field they feed and the role of the one entry. That is better than a generic scheme such as map or item, which would keep the reader guessing.

Behaviour must not move at all. The field values stay the same, both "<default>" strings stay identical, and the context key "proxykey18" and the recorder call stay as they are. The comments still apply and stay in place. The same renaming is probably wanted in the similar startup steps, such as the Arc and Hibernate proxy ones, for consistency. A test should confirm that the stored supplier yields one entry under "<default>" with the h2 kind, the org.h2.Driver class and isDefault true.